Game-flow events such as "FreeSpinBegin", "BonusModeReady", "BonusModeExit" and "FreeModeEnd" are broadcast through a call named for hiding a dialog, even though nothing is being hidden. Broadcasting should use an accurately named call, so readers and new code aren't misled.

In this screen's onEvent, cases like "freeSpinBeginPre", "flyCollectFull" and "bonusTextSpinEnd" pass a new event name ("FreeSpinBegin", "BonusModeReady", "BonusModeExit") to EventBus.hideDialog. So do many other views, dialogs and overlays, including the onHidden callbacks in FreeSpinMode. In practice hideDialog acts as the bus's general dispatch, probably delivering the name to every screen's onEvent. Reading "hideDialog" next to "bonusTextSpinEnd" suggests a dialog is being closed, which hides the real flow and invites misuse. I'll route all these broadcasts through EventBus.sendMessage instead.

I'm keeping every event string exactly as it is, including the odd-looking "FREESPINEENTER", because listeners match on those names. Any real dialog-hiding use of hideDialog still needs a look before I change or remove it. The call sites are spread across many classes, so all of them have to move together. A test should confirm that each relay still works: for example, "bonusTextSpinEnd" should update the coins and then deliver "BonusModeExit" to listeners, just as before.